The base activity and base fragment are hard to read and easy to break. They pass bare numbers to QMUITipDialog's setIconType to choose the loading, success, fail and info icons. They detect a return from the system permission settings screen by checking requestCode against a hard-coded 1025. They also carry a fully qualified type for the activity's `self` field, plus a few statements that do nothing. I want the same behaviour, with the library's named values used in place of the magic numbers and the dead code gone. That way a library change can't quietly break these checks.

Right now BaseActivity builds its tip dialogs with setIconType(1), (2) and (3) for loading, success and error, and BaseFragment's showTipDialog uses setIconType(4). Both classes override onActivityResult, put `requestCode == 1025` into a local boolean, and call onSystemPermissionBack() when it is true. Nothing in the code says what these numbers mean apart from a short comment. The 1025 value is only correct because it happens to match the request code the permissions library uses when it opens the settings page. If that library ever changed its code, the callback would stop firing and nothing would flag it.

The fix is to use the names each library already provides. For the icons that means QMUITipDialog.Builder.ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. For the settings return it means XXPermissions.REQUEST_CODE, compared directly in the if condition, which also removes the needless resultB local. I'm not defining my own constants, because the point is to stay in step with whatever the libraries use, and my own copy would drift just as the literal would. The fragment needs an import for XXPermissions. The activity's onActivityResult refers to XXPermissions too, so I should check that it is imported there as well.

Alongside this, I'm shortening the `self` field's type to plain BaseActivity, since the class is its own type. I'm also dropping the no-op getContext() call in onCreateView and the no-argument BaseRecyclerAdapter constructor, which only called getClass().getSimpleName() and threw the result away. None of this should change behaviour, provided the named icon constants equal the numbers used before. A test should check two things. First, each helper still shows its intended icon. Second, onSystemPermissionBack() fires only for the permission library's request code and not for any other code.